The vehicle filter settings fragment is hard to read because of some leftover local variable clutter. loadVehicleCategories, loadCarFeatures and updateUI each resolve the fragment's context and then copy it into a second local on the same line, separated by a semicolon. The rest of each method uses the copy. loadCarFeatures also casts the parent activity in a long-winded way. I want these methods cleaned up so there is one clearly named local per value and the code reads like ordinary Kotlin. Behaviour must stay exactly the same: same requests, same progress handling, same list rebuild.

Today each of loadVehicleCategories, loadCarFeatures and updateUI starts with the same line. It resolves this.context, returns early if it is null, and then declares mContext as a plain alias of that value on the same line after a semicolon. Everything after that uses mContext. The Graphiti calls and the GraphitiBasicCallback constructors use it in both load methods, and updateUI uses it for the LinearLayoutManager, the DividerItemDecoration and adapter.reload. The context local itself is never read again, so each method carries two names for one non-null Context.

The second local exists for no apparent reason. Kotlin already smart-casts context to non-null after the elvis return. The semicolon on the same line is out of step with the rest of the file. The m prefix also suggests a member field, which is confusing next to real members such as mVehicleCategories and mCarFeatures. loadCarFeatures does something similar with the activity. It stores activity in mActivity and then uses an if/else with an `is` check to get mVehicleFilterSettingsActivity. That only reproduces a safe cast, and loadVehicleCategories already does the same job with `activity as? VehicleFilterSettingsActivity`.

My plan is to drop the alias and keep just the context local in all three methods, pointing every former mContext use at it. In loadCarFeatures I will replace the two-step activity lookup with a single safe cast into a local named vehicleFilterSettingsActivity, matching the style of parentActivity in loadVehicleCategories. The finished() callback will dismiss the global progress through that local. Another option is to call requireContext(), or to read this.context inside the callbacks. I won't do either. requireContext() would throw where the code now returns quietly once the fragment is detached. Re-reading the context inside the callbacks would also change behaviour, because the callbacks deliberately capture the context and activity that existed when the request started. Keeping the captured local preserves that.

I need to keep the edge cases as they are. The early return on a null context still happens before showGlobalProgress in loadVehicleCategories and before the team check in loadCarFeatures. The run block for a missing selected team stays in place, along with its updateUI call and return. The activity is still captured before the request is sent, so finished() dismisses progress on whatever activity was attached then, or does nothing if it was not a VehicleFilterSettingsActivity. A safe cast and the old if/else produce the same result for a null activity and for an activity of another type.

Nothing outside this file should need changes. The only identifiers I touch are method-local, and the method signatures stay the same. I will rename every use of the old locals at once so no stale reference is left. That includes the two uses in updateUI's let block and the one at the adapter.reload call lower in the method. I will also scan the sections of these methods I am not editing for any remaining mContext, mActivity or mVehicleFilterSettingsActivity, so the build does not fail on a leftover name.

This is a pure refactor, so tests should lock down the behaviour that must not move. With the fragment detached, none of the three methods should show progress or send a request. With no selected team, loadCarFeatures should skip the request, dismiss progress and rebuild the list. After a car-features call finishes, whether it succeeds or fails, the hosting VehicleFilterSettingsActivity should dismiss its global progress and updateUI should run. A host activity of another type should not cause a crash.